The search module's config class (Dyn5007Vo) carries its own copy of the four background-style fields (style_bgType, style_bgPic, style_bgColor, style_bgAlpha) with getters and setters. The same block is repeated word for word in other module configs such as 5001 and 5006. The background style should be defined once and shared by these configs, so a change to it is made in one place. The fields and accessors each module exposes must stay exactly as they are today.

Today Dyn5007Vo extends BasePageItemVo directly and declares interfaces, hintText and the four style_bg* strings, each with a getter and setter. Dyn5001Vo and Dyn5006Vo have the same four fields and accessors. That copying is the reason for this work: adding a background property or changing one means editing every module config. Since all of them already extend BasePageItemVo, the natural fix is a shared class that sits between BasePageItemVo and the modules, holds the style_bg* fields, and lets each config extend it. Composing a separate background object would also work, but it would change the flat property names (style_bgType and the rest), and those names probably matter for however the config is filled in. Keeping them inherited means callers such as FunctionPublic.setBackground calls on itemVo see no difference.

For 5007 I switch the superclass and delete the duplicated members, and I keep Serializable and its serialVersionUID. The shared base class does not implement Serializable itself. So whether Java serialization of Dyn5007Vo still round-trips the style_bg* fields depends on whether BasePageItemVo is Serializable. If it is not, the moved fields would be skipped, and I still need to check that. A test should populate a Dyn5007Vo the way real config parsing does and assert that the four style values and interfaces/hintText come back unchanged.